The accessibility delegate base now exposes its spoken parts (name, state, hint, label, role) as properties, and formatString is called on the string itself. The container's accessibility helper still overrides the old getter methods and no longer fits. It needs to follow the new form while announcing exactly what it does today.

ContainerAccessibility overrides getNameDescription, getStateDescription and getHintDescription, and calls formatString as a plain function. The other delegates, such as the chat send button, chat actions and the new button, switch and row helpers, override nameDescription-style properties and call "text".formatString(). So this class has to move to overriding nameDescription, stateDescription and hintDescription as get() properties. Container's field also needs a safe call now (container.field?.fieldLayouts), probably because that property is nullable on the Kotlin side.

The behaviour should stay the same. The state reads only the first field layout's container fields, joined with ". " through ContainerTitleSelector, with "Disabled" appended when the view is disabled. The hint always includes the swipe phrase and adds the double-tap phrase only when the view is enabled. A test should pin these strings for the enabled and disabled cases, and for a container with no field.